The union log screen no longer builds or fetches its history because the primary service's method names have changed, and the presenter still calls the old one. Union logs should load again through the service's current log-list request, using the same credentials as before.

Right now `loadUnionLogs` calls `getUnionLog` on the primary service with `userNo`, `unionId` and `cookie` from the shared preferences. It binds the call to the activity lifecycle, subscribes on the io scheduler and observes on the main thread. The service now offers that request as `getLogList`, so the old call has nothing to resolve to. The fix is to call the new name and leave the arguments, lifecycle binding and threading exactly as they are. I could keep an old-named alias on the service, but that leaves two names for one endpoint, and the other callers are moving to the new names anyway.

I still need to confirm two things. First, that `getLogList` takes its parameters in the same order: userNo, unionId, cookie. Second, that it returns the bean type the existing subscriber already handles. The same rename touches `UnionApplyPresenter`, `UnionManagerVM` and `UnionInfoUpdatePresenter`. Each of those calls needs checking against the endpoint its caller actually means, because several of the new names read unclearly next to their method names. A test should use a fake service to check that `getLogList` receives the three preference values, and that the reply handling still behaves the same.